The Kies backup-and-restore receiver still calls the platform's Samsung-only user-id API directly and imports the logger from the old util package. This ties it to hidden framework calls. It should get the current user id and the logger through the shared common utilities, the same way the rest of the secure folder code is moving to.

When restore finishes, KnoxKiesReceiver saves the "PREF_KEY_BNR_COMPLETE" preference through PrefsUtils. The key is the current user id, and today it comes from UserHandle.semGetMyUserId(). That is a Samsung-extended framework method, so this class only builds and runs against that framework. The same work is going on in KnoxCommonReceiver, WidgetContollerReceiver, BackupTask, RestoreTask and the settings fragments. There the calls go through UserHandleWrapper.semGetMyUserId() in the common util package, and KnoxLog moves to com.samsung.knox.securefolder.common.util. I am matching that pattern instead of inventing a local helper, so the platform dependency stays in one place.

The wrapper has to return the same id as before. Otherwise the preference key written here will not match whatever reads it. The android.os.UserHandle import may now be unused and probably needs a look. PrefsUtils stays in the old package. A test should check that the saved key equals the id the wrapper returns, and that the REFRESH_VIEW broadcast still carries flag 1.